Errors from an Android build of the project appear only in the build log. The errors bar never shows them, and handing them over to the syntax checker currently fails with a stub exception. When aapt or the compiler reports something like "path/File.xml:12: error: message", that error should appear in the errors bar against the right file and line, just like an editor syntax error. When a later build no longer reports an error for a file, that file's old build errors should disappear. Without this, users have to dig through the log to find the failing line.

At present the `onOutput` listener in `AndroidBuild` logs each line. It overwrites `errorMessage` with each line until `isAaptOutput` sets `hasErrors`. Nothing records which file or line failed. `notifyErrors` exists with the right shape, a project directory plus a map from file to `List<SyntaxError>`, but it throws "Stub". The matching `loadErrors` in `SyntaxChecker` is also a stub. So build errors have no path to the errors bar.

My plan is to collect errors per file as the output arrives. I will match each line against "file:line: error: message". The greedy file group backtracks to the last ":digits: error:", so a path with a drive colon still works. Each match becomes a `SyntaxError` of kind `ERROR`, spanning column 1 of that line, with the message text. I could parse the log again at the end from `errorMessage`, but that keeps only one line. Collecting in `onOutput` catches every error.

Clearing needs care. `loadErrors` replaces each file's errors with the given list, so a file missing from the map would keep stale errors. For that reason I keep `buildErrors` as a field and never drop its keys. When a build starts, I replace every list with an empty one. When the build ends, a file that is now clean is reported with an empty list, and its errors go away. `notifyErrors(projectDir, buildErrors)` runs after the success/`reportError` branch, so it fires either way. `notifyErrors` goes through `AppRegistry.getProjectManager().loadErrors`. I still need to check that this reaches the `SyntaxChecker` that feeds the bar. `loadErrors` itself becomes a loop that calls `putErrors` for each entry with `false`, which is the same path editor errors take to notify listeners. Compiling the pattern on every output line is wasteful, and a static field would be better. I should also check which thread calls `onOutput`, since the map is a plain `HashMap`.

A test should cover these cases. Feed matching and non-matching lines and check that only the matches produce errors, with the parsed line number and message under the right file. Then run a second build that no longer mentions that file and check that its errors become empty.